The nine-point pattern lock view has two problems. Its default line colour draws invisibly because it has no alpha. After the finger lifts, every later redraw sends the same pattern to the listener again. Lines should show by default, and each completed gesture should be reported once.

DEFAULT_LINE_COLOR is 0x2BB5F6. As an Android ARGB int, that value has an alpha byte of zero, so any line painted with the default is fully transparent. The fix is to give it an opaque alpha, 0xFF2BB5F6, and keep the same RGB. The second problem is in onDraw. It calls displayListener.onDrawFinished whenever isUp && isListening holds, the listener is set and lockString is non-empty. The existing comment admits that isUp stays true until a new press or clear() resets it, so any invalidate after the lift fires the callback again with the same lockString.

I could move the reporting into the touch-up handler. The smallest change that keeps the current flow is to clear isUp inside that branch before notifying. That makes the report a one-shot on the first redraw after the lift. I will update the comment to match.

One edge case is that isUp is now cleared even when the listener is null or lockString is empty, so nothing is reported later for that gesture. I should check that nothing else reads isUp after the lift expecting it to still be true. A test should assert a single onDrawFinished call across repeated invalidations after one gesture.